The view binding classes in the databinding package, such as the promo dish list item, implement an in-house binding contract and use an in-house helper to look up child views. They should use the standard AndroidX view binding interface and lookup helper instead. That lets them work with shared code and tooling that expects the AndroidX types, and drops a parallel abstraction the project would otherwise have to maintain.

Right now ListItemPromoTypeDishBinding implements binding.ViewBindingContract. In its bind logic it resolves each child (image, tag, titleText) through binding.ViewFinder.findChildViewById(rootView, id). The result is cast to the expected widget type, and the method breaks out of the missingId block when a lookup returns null. The same pattern repeats across the sibling binding classes: the gift default and gift single promo items, the generic promo item and the home catalog item. So this is a mechanical migration, not a one-off. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and route every lookup through ViewBindings.findChildViewById.

I'm keeping the ids, casts, null checks and missingId control flow exactly as they are. Only the types and helper being called should change, not the binding behaviour. One thing to confirm is that rootView and any getRoot method still satisfy the AndroidX ViewBinding interface. The other is that the viewbinding artifact is actually a dependency. Once every class is converted, I should look for remaining users of the old binding package before deleting it. A test should pin down that each binding still finds its children from an inflated layout and still fails on a missing id, as it did before.